TimeRangeViewModel is hard to read and maintain because it calls helpers by meaningless names. It uses an internal collections class with unclear N1/o1 calls to pick the stored hours filter. It also uses LocalDateTime.g0() for the default date-time and startTime.M(endTime) for the validity check. Behaviour should stay the same: default to the current moment, apply the first matching stored filter, and flag a range valid only when start is before end.

Right now the stored filters are mapped to HoursRangeFilter and narrowed to the ones whose countyCode and day match the arguments. The result then goes through two calls on CollectionsKt___CollectionsKt, N1 and then o1, with a cast to HoursRangeFilter?, and the apply block copies startHour and endHour onto the view model. I read that pair as "take the first element or null", so a plain firstOrNull() on the filtered list says the same thing and lets me drop the import of that internal class. If nothing matches, apply is skipped and startTime and endTime keep their defaults, which cover the whole day. That holds either way, and so does the case where several filters match: only the first one is used. The same kind of cleanup applies elsewhere. LocalDateTime.g0() becomes now() as the default for selectedDateTime, and startTime.M(endTime) becomes isBefore(endTime).

The comparison is strict, so an equal start and end is still invalid, and I want to keep that. A test should pin three cases: no matching filter leaves the defaults, a matching filter sets both times, and updateValidity gives false when start equals end or is after it. Other files, such as the date-time picker fragment, get the same renaming.